A periodic sync does not pick up a champion released after the previous sync. The new champion never gets stored, and the sync apparently fails before it finishes, so the last update time stays put and the next run hits the same wall. New champions should appear after an ordinary sync. A sync with unchanged data should still announce nothing.

In `ChampionDao.deleteById2`, the champion is looked up with `getById`, and its skins are deleted through the skin DAO before the row itself is removed. The code's own comment admits that when the id is not stored, `champion` is null and the skin deletion throws. My guess is that the incremental sync replaces a changed champion by deleting it and inserting it again. For a champion that has never been stored, that delete throws, the sync aborts, and `last_db_update_time` is never advanced.

I could have the sync code check whether the champion exists before deleting it. Making the delete itself tolerate a missing id is simpler and covers every caller: a champion that is not stored has no skins, so the skin step is skipped and `super.deleteById2` still runs. Whether the parent delete handles a missing row quietly still needs a look.

The test should reset the database, then delete Yasuo (157) and set the last update time to just before its change time of 1764547200. This sets the stored state back to before Yasuo came out. A plain sync should then store Yasuo and move the last update time past 1764547200. I also want the notification test to check that a periodic sync with unchanged data posts nothing.